The class attendance screen loads its sign-in list for a given date and class filtered by a student ID. The server expects the list to be scoped to the specific scheduled lesson (class time) instead. Teachers should see sign-in status for the lesson they picked, not an unrelated student filter.

Right now loadSignList in ClassAttendancePresenter takes a date, a classId and a studentId. It passes all three to Url.getClassStudentSignList and parses the response as SignClassStudentListModule. The third value is what is wrong. The endpoint is meant to identify which lesson occurrence the attendance belongs to, so the list can't line up with the lesson the teacher selected. Other attendance calls are being reworked the same way: the status update now keys on arrangeId and studentId, and lessons are fetched by date. So this presenter should take a class time ID in third position.

I'm keeping the parameter as an int in the same position, so the request and callback don't change shape. I'll rename it to classTimeId and update the javadoc so callers don't keep passing a student ID. Callers that still hand in a studentId will compile silently, so every call site needs a look. I also need to check that Url.getClassStudentSignList puts the third argument into the query param the server expects for a class time. A test should confirm the built URL carries the class time ID.